The GIF loading call in TaskRunnable wraps its Glide request chain in more RequestBuilder casts than it needs, so the one statement is hard to read and easy to break. It should be simplified to match the cleanup of redundant casts in nearby Glide and DAO code, with no change in behavior.

When downloadUrl is non-null, the code loads the GIF through adapter.getGlide().loadGif with "M", applies a CenterCrop transform and the rounded-corner bitmap transformation from view.createCornerTransformation(true), sets the current attachment drawable as the placeholder, attaches a GifRequestListener and loads into view.getAttachmentImage(). It wraps the chain in three RequestBuilder casts. One of them encloses the .apply(...) result, and that seems needless because apply probably already returns a RequestBuilder-compatible type. I'll drop that cast and keep the two that remain around the transform and placeholder steps, since those calls may return a wider type, so removing their casts could stop the chain compiling.

Nothing should change at runtime: the call order, the transformations, the placeholder, the listener and the target all stay the same. The null check and the later hiding of the play button stay as they are. A test only needs to confirm that the GIF still loads with rounded corners and that the play button is hidden after the load starts.